The activities use an image helper whose class name and methods are meaningless single letters: a, c and d. It also sits in an unrelated Play Core asset-packs package. Anyone reading GameActivity, MainActivity or the settings screens cannot tell whether a call shows a level picture, shows a named drawable or formats a number. I want the helper to live in the app's own package and carry names that say what each call does. Behaviour must stay exactly the same.

Right now every activity imports t0_2 from com.google.android.play.core.assetpacks and builds it with itself as the context. GameActivity calls a(view, img, "1".."4") for the four quadrant images and for the animated full image. It calls d(coins) for the coin label. MainActivity and the settings screen also call c(view, name) to set a drawable by name. A menu handler reaches into the helper's field c, casts it to Context and starts a VIEW intent. None of this says what the code does, and an app class has no business sitting in a Play Core package.

I'll write a small Java class, ImageLoader, in the app package. It holds a public final context field and has three methods. showPicture(view, name, index) shows the drawable named name + "_" + index. showDrawable(view, name) looks up a drawable identifier by name in the app's package and sets it on the view. numberText(int) returns the number as a string. Keeping it a plain class with the same constructor shape means each call site only changes a name. Switching to an image library or rewriting the lookup would make this more than a rename, and I don't want that here.

Every user has to move together. GameActivity, MainActivity and SettingActivity each construct the loader. RowClickListener and ViewClickListener toggle the push and sound icons. MenuClickListener should use imageLoader.context directly rather than casting, and keep its requireNonNull. Some callers probably aren't on this list, so I'll search the project for any remaining t0_2 references. The main edge case is updateCoins: a null coins value must still leave the text null. A test should check that showPicture asks for "<set>_<n>", that numberText(5) gives "5", and that the coin label matches the balance.